The three composable lazy-list item lambdas for the "add day" player preferences screen are named dayLabelLambda1, dayLabelLambda2 and dayLabelLambda3. These names say nothing about which text each one renders, so the list-building code is hard to read and easy to get wrong. Give each one a name that states its role (title, section or description) without changing what it renders.

Each of these internal vals is a @Composable LazyItemScope.() -> Unit that renders a single Text. The first uses player_preferences_add_day_title, padded 16 horizontally with 24 above and 8 below. The second uses player_preferences_add_day_section with 16 on top. The third uses player_preferences_add_day_description with 8 on top. The numbered names only make sense if you already know the order, and a call site passing dayLabelLambda2 to item { } gives no hint that it is the section label. I am naming them after the string resource each one shows: addDayTitleItem, addDaySectionItem and addDayDescriptionItem. I prefer that to a name describing layout position, because the order in the list could change.

This is only a rename. The strings, the modifiers and the doc comment above the title stay the same. Because the vals are internal, every reference inside the module has to be updated, and I still need to search for the callers. The compiler will catch any I miss. No behaviour changes, so existing UI or screenshot tests should pass without edits.